Adapter constructors across the app declare their layout parameter with the single-letter vlayout type `c`. The name is unclear and makes the adapters hard to read and maintain. They should refer to vlayout's layout helper by its proper `LayoutHelper` name, consistently in every adapter.

ShopNameAdapter imports com.alibaba.android.vlayout.c and takes a `c layoutHelper` in its constructor, which it passes straight to BaseDelegateAdapter. The parameter is already named layoutHelper, so the meaning is clear but the type name is not. The same pattern runs through many adapters: some use the short import, and others write the fully qualified com.alibaba.android.vlayout.c inline. I switch this file's import and constructor to LayoutHelper, and do the same in the sibling adapters, keeping each file's existing style of import or fully qualified name. The constructor bodies stay as they are.

This only compiles if the vlayout dependency on the classpath exposes LayoutHelper. BaseDelegateAdapter's super constructor and the call sites that build these adapters probably still refer to `c` and need to change in the same pass. Otherwise the types will not match. A clean build that produces no unresolved references to vlayout.c is the real check. Screens that use these delegate adapters should also still lay out correctly.